The save-success dialog always hides its close icon, even when it is constructed with the flag that is meant to show it. This leaves users without a way to dismiss it where a close button is intended. The dialog should show the close icon when asked to and keep it hidden otherwise.

In DialogSaveSuccess2, the constructor takes isVisibi, and the Javadoc says it controls the close icon's visibility. The setup code, however, sets iv_close to View.INVISIBLE in both the true and false branches, so the flag has no effect. DialogSaveSuccess3 has the same two identical branches. The fix is to set View.VISIBLE in the true branch and leave the false branch INVISIBLE. I keep INVISIBLE rather than GONE so the existing layout spacing stays as it is. I'll also update the Javadoc and the inline comments so they describe the real behaviour.

In this test file, the existing check that a dialog is not showing already covers a dialog that hides its close icon. I'll add an assertion that its iv_close is INVISIBLE. Then I'll build a new DialogSaveSuccess2 on the same screen with true, show it, and assert that its iv_close is VISIBLE. This needs an android.view.View import.